View bindings in the activities and dialogs reference view IDs through `R.ViewIds` rather than the standard `R.id`. This is inconsistent with other code that already uses `R.id`, such as `R.id.iv_back` in NewRechargeActivity. All view ID references should use `R.id` so the code matches Android resource conventions.

Right now EnterpriseAptitudeWebActivity binds `tvTitleCloud`, `ivRightCloud`, `llTop` and `flView` with `@BindView(R.ViewIds.…)`. Its back handler uses `@OnClick(R.ViewIds.iv_back_cloud)`. The same `R.ViewIds` prefix shows up in FullWebviewActivity, CustomerActivity, RechargeActivity, CardWebActivity, NewRechargeActivity and OperationFirstDialog. In those files it appears in annotations, `findViewById` calls and `switch` case labels. NewRechargeActivity even mixes `R.id.iv_back` with `R.ViewIds.tv_description` in one `@OnClick`. The cleanest fix is to point every reference at `R.id`, keeping the same ID names, so the bindings resolve against the standard Android resource IDs. I'm not going to keep `R.ViewIds` around as an alias.

The generated `EnterpriseAptitudeWebActivity_ViewBinding` also calls `findRequiredViewAsType` and `findRequiredView` with `R.ViewIds`. It needs the identical switch, or the binding and the annotations will disagree. Case labels in `onViewClicked` and `onLongClick` have to remain compile-time constants, which `R.id` fields usually are in an app module, but this still needs checking. I should still check the remaining files for leftover `R.ViewIds` uses. A smoke check should confirm each screen inflates, its bound fields are non-null, and the back buttons still close it.